The register screen in the login module no longer fits the libraries and base classes it builds against. Its route annotation, click bindings, checkbox binding and EventBus call use short, unclear names that are not the public API of ActivityRouter, RxBinding, RxJava or EventBus. It also still overrides `initViews`, calls `showShortToast`, and sends the SMS code through the old `SmsApi` entry point, while the base activity and the network layer have moved on. The screen should build against the current APIs and behave exactly as before: the same "register" route, throttled taps, checkbox-gated submit, code request type and success flow.

Right now `RegisterActivity` registers itself with `@c(a = "register")` and overrides `initViews()`. It wires the code button with `RxView.d(codeText).n(2, TimeUnit.SECONDS).g(...)`, the agreement checkbox with `RxCompoundButton.a(protocolCheck).g(...)`, and the submit button the same way as the code button. It requests the code with `SmsApi.sendCode(username, "1", ...)`, keeps the handle in `requestCall`, shows messages with `showShortToast`, and announces success with `EventBus.getDefault().d(new RegisterEvent(...))`. It is unclear what these single-letter members are meant to be, and they do not match the names these libraries document.

The cause is that the screen has drifted from what it compiles against. ActivityRouter's route annotation is `Router`. RxBinding exposes `clicks` and `checkedChanges`, RxJava exposes `throttleFirst` and `subscribe`, and EventBus exposes `post`. The base activity's hooks are now `initView` and `showToast`. Because `initViews` carries `@Override`, it fails once the base no longer declares it. The sibling screens in this module are being brought in line in the same way. `ForgetPasswordActivity` moves to `RxView.clicks`, `throttleFirst`, `subscribe` and `showToast`. `LoginActivity` moves to `@Router(value = "login", ...)`, and `BaseLoginActivity` to `register`, `isRegistered` and `unregister`. So this file should follow the same pattern.

I want to rename in place and not restructure anything. I could replace the Rx chains with plain `OnClickListener`s, but that drops the two-second `throttleFirst` window, which is what keeps one valid press to one request. The code button's comment relies on that window, together with disabling the button first. For the SMS call, `VerifyCodeService.sendCode(phone, type, callback)` has the same argument order as the old call and returns an `ApiCall`, so it is a direct swap. Its `requestCode` alias only forwards to `sendCode`, so I use `sendCode` to match `ForgetPasswordActivity`. The type stays "1", which the service documents as registration. I assign the handle to `call` instead of `requestCall`. That field is probably inherited or shared with the other screens, and I need to check where it is declared and that whatever cancels the old handle on teardown now sees `call`.

The behaviour to keep is easy to spot in the code. The code button disables itself before validating and is re-enabled only if the phone check fails. On a failed request the button is re-enabled so the user can retry. `codeSent` is set only on success. Validation still refuses a valid phone with the "请先获取验证码" toast until a code has been requested on this screen. Submit stays enabled only while `protocolCheck` is checked. On success the screen shows the register-success toast, posts `RegisterEvent(username, password)` and finishes.

Beyond this file, any other reference to `requestCall` or `initViews` in the file needs to go. I also need to check that `RegisterEvent` still reaches whichever subscriber listens for it, probably `LoginActivity`, which registers through `registerEventBus()`. The route string "register" must stay identical, or `RouteNavigator` will no longer reach this screen. Other callers of the old `SmsApi` path in the module need the same look.

A test should check five things. Opening the "register" route lands on this activity. Two taps on the code button inside two seconds send a single code request with type "1". Toggling the agreement checkbox flips the submit button's enabled state. A successful registration posts a `RegisterEvent` carrying the entered username and password and then finishes the activity. A submit without a prior code request should show the "please get the code first" toast and not call the register API.